Pager measures drag and fling speed against a field on its parent MenuScreen called `mode`. That field actually holds the time of the last event ScreenStack delivered. Its sibling `mode2` holds the first such time. The names read as if they were layout modes, and Widget already has its own `mode` that centring reads. Anyone changing the pager's timing can easily confuse the two. The request is to rename the MenuScreen fields so their names say they are event times, and to update every reader and writer, including the tests, with no change in behaviour.

Today Pager reads `((MenuScreen) parent).mode` in six places. When a drag sample arrives, it takes the tick difference from `lastTime`, divides the pointer step by it to get `velocity`, and then records the new time. During a fling it uses the elapsed ticks to scale the displacement each frame. On press it stamps `lastTime`. The release handling around position decoding reads it as `i3` against `lastTime`. ScreenStack writes `event[3]` into the top screen's `mode` on every delivery, and into `mode2` only while that is still zero. A comment on MenuScreen already admits that this `mode` is Pager's clock, while Widget's own `mode` stays the layout mode. A field sharing its name with an unrelated inherited concept is exactly the trap worth removing.

I am renaming `mode` to `eventTime` and `mode2` to `firstEventTime`, rather than adding accessors or moving the clock into Pager. A plain rename keeps the data flow identical. ScreenStack stays the only writer, and Pager keeps reading through the parent cast. ScreenStack's own `this.mode = event[3]` is its inherited Widget field, and it stays as is. I will update the ScreenStack doc comment to say "time" and `firstEventTime`. The Pager doc on `velocity` should say it is pixels per tick of `eventTime`.

Nothing about the arithmetic changes. The same-tick case still applies: when `k` is not positive, velocity and pointer stay unchanged. The fling still takes ticks times velocity and decays. The tests in MenuTest set `screen.mode` directly, so they must switch to `screen.eventTime`. Once switched, they should pass unchanged. The slow pull past the first page should still snap back, and two samples in one tick should still leave `pendingScroll` at -30 with no fling. I still need to search the project for any other reader of `mode2`, or of MenuScreen's `mode`, before compiling.